The OPSS callback layer and the player UI click listeners and views still refer to the older player type, VideoPlayer, with its own event listener and state API. They should work with the dratemex VDMSPlayer instead, so the stats overlay and the controls can attach to the player the app now uses.

Today the no-op callbacks implement the OpssCallbacks interface with onPlayerAttached and onPlayerDetached typed on VideoPlayer. The whole callback contract is moving to VDMSPlayer: the interface itself, OPSSViewProvider, and the click listeners and views that read the player from their control views. So the no-op class has to follow, or it stops overriding the interface methods and fails to compile. Its bodies stay Unit, so only the import and the two parameter types change. onInfo keeps its Map<String, Any?> signature. OPSSViewProvider's onInfo is changing from Map<String, Any> to that same nullable-value form so it matches the interface.

Other places need more than a type swap. OPSSViewProvider registers through addVDMSPlayerListener and removeVDMSPlayerListener and implements VDMSPlayerListener. PlayOrbClickListener checks getEngineState().inCompleteState() and calls seek, not seekTo. A compile of the module is the main check. A test should confirm that the no-op implementation accepts a VDMSPlayer in both attach and detach, and that every call does nothing.